The SGT income tax export (SFP9006) should take the worker's CAE value that was paid in the chosen period. Today it takes the payroll whose reference month falls in the period, and other payroll tasks such as the deposit listing (SFP5031) behave the same way. That is wrong for income tax, which is due on what is actually paid. May's payroll is paid in June, so its value belongs to a June export, and the SGT launch should carry June's end date. Exports and reports need to agree on this payment-based view of the period.

Today the SFP9006 test opens the task with a period from 2023-05-01 to 2023-05-31 and exports with origin event 63093 and destination event 63092. It expects a launch for worker 36001 in credit 63091, dated 2023-05-31, with Z901 at 2810.41, and no launch for 36002. That reflects the current rule, where the period selects payrolls by reference month. The shared payroll fixture in ComFolhaSFP pays May's payroll on 05/06, as the SFP5031 comment records. Once selection goes by payment date, a May window probably finds nothing to export, and June is the month that holds May's values.

I am keeping the scenario and moving only the window. The test's period becomes 2023-06-01 to 2023-06-30, with a short comment that June is the payment month of May's payroll. The launch date in the assertion becomes 2023-06-30, because the launch is dated at the end of the period. The amount stays at 2810.41, since the same payroll is still being exported: the CAE value less the largest dependants' deduction through the destination event. The 36002 assertion of no launch stays as it is. I considered moving the fixture's payment dates back into May instead. I rejected that because it would hide the very rule this work is about, and the test would no longer check that paid-in-period is what counts.

The class Javadoc should say "paid in the period". SFP5031 needs the same rethink: its window shrinks to February through June so that it covers the January and May payrolls paid on 05/02 and 05/06. Any other task that reads payroll values by period probably needs a look too. The test should pin down that the export uses the payment month, both in the amount and in the launch date.